In the food library search fragment, the private method that creates the FoodSearchAdapter is named registerReceiver2, which wrongly suggests it registers a broadcast receiver. It should be renamed to describe what it actually does, so readers aren't misled about the fragment's setup and broadcast handling.

Right now registerReceiver2 only builds a FoodSearchAdapter from context and wires it up. Its own comment calls it the adapter initialiser, and the note in the view-creation method says it reads database. Nothing in it touches a receiver. The name probably leftover from copying, and it sits just below setNeedBroadcast(true), with only bindViews between them, so anyone reading onCreateView could easily assume the broadcast machinery is split between the two calls. I'm renaming it to setupAdapter, which matches its doc comment and keeps the verb-plus-object style of bindViews.

The method is private, so the only caller is inside onCreateView, and the ordering comment there names the method explicitly. That comment has to change too, or it will point at something that no longer exists. The call order stays put: after context, database and handler are assigned and after bindViews. This is a pure rename, so there's no behaviour to test. Compiling, and checking that the search list still fills with results, is enough.